The repair module uses bare numeric event-bus IDs such as 10065, 10066, 100669 and 100672. Each one is hard-coded separately in the code that posts the event and in the code that handles it. A typo or a clash between two IDs fails silently. Every event ID should come from one shared, named definition, so that senders and receivers cannot drift apart.

Right now `RepairChoiceWorkingHoursActivity.onMainEvent` switches on the literals 10065 (toggle a worker's selection) and 10066 (switch the selected project). The adapters post those same literals. 10066 is also reused by `RepairChoiceMSActivity` for a category pick. Nothing ties the sender and the receiver together except matching integers. I'd rather move each ID into a shared constant in the repair util `Constants` class, imported everywhere it is used, than add per-class constants or an enum. An enum doesn't fit, because `MyEvent` carries a plain int bus id. The `case` labels also need compile-time constants, so the fields must be `static final int`.

The values must stay exactly as they are, because other modules may still post raw numbers. Any site I miss keeps working but is inconsistent, so I still need to check which other places post or handle these IDs. A test should assert that each constant equals its old literal, and that the people and project events still reach the matching `case` branches.